The statuses tab on the home screen gives no way to reach the status privacy settings. The tab should have a menu entry that opens the status privacy screen, so users can control who sees their statuses without leaving the tab.

StatusesFragment currently inflates the tab with the user's own statuses, a text-status button and the contacts' list that opens playback. It never calls setHasOptionsMenu, so the host builds no options menu for it, and nothing in the tab leads to StatusPrivacyActivity. I'll opt the fragment into the options menu in onCreate, add a single item with the menuitem_status_privacy id and the status_privacy string in onCreateOptionsMenu, and handle that id in onOptionsItemSelected by starting StatusPrivacyActivity. Other ids fall through to super. A button in the layout would also work, but privacy is secondary and fits in the overflow menu better than next to the compose action.

The playback test already drives the tab. I'll extend it so that selecting a RoboMenuItem carrying that id causes the host to start StatusPrivacyActivity. That pins both the id wiring and the target activity. The check sits after the playback intent has been consumed, so getNextStartedActivity returns the privacy launch.